In AssignStateActivity, when the assignment history answer is missing an expected key such as "operations", the JSON error is only printed. The loading view goes away and nothing else is shown. The screen should show the same error view as a non-"200" state, so the user knows the load failed and can retry.

Right now loadAssignHistoryCallback hides the loading view with loadingHelper.goneLoading() first. It rebuilds the lists only when state is "200" and shows the error view for any other state. If a key is missing, a JSONException is thrown, caught, and only printed. The user ends up on a blank or stale screen with no error and no retry. The lists stay as they were, because "operations" is read before either list is set. So the catch block is the only place that knows the answer was unreadable, and calling loadingHelper.showNetError() there matches how a bad state is handled.

I'll also fix the method's doc comment, which says the exception is only printed. Another assignment screen gets a similar catch-path fix for the same reason. A test should feed a "200" answer that lacks "operations" and check that the error text appears and the lists are unchanged.